The route marker class for the tile map still imports MapView2 from its old package and implements the old generic marker interface. The map view interface now lives in de.talnolor.maps.view. Route markers should also be typed as polylines that a map implementation hands out, so the route code compiles and fits the reorganised map API.

RouteMarker takes its points and colours from a RoutePolyline once, at construction, and keeps a MapView2 reference in mapItem. It imports MapView2 from de.talnolor.maps.core, while MapFragment and the other callers now take it from de.talnolor.maps.view, so this import has to follow. It also implements MarkerItem, a point-marker abstraction, even though what it shows is a line. The marker package now offers MapPolyline for a polyline a map implementation hands out, and that describes a route better.

MapPolyline is currently an empty interface, so implementing it adds no methods and RouteMarker's body can stay as it is. I still need to check two things: whether RouteMarker actually overrides any MarkerItem methods, and whether any caller passes a RouteMarker where a MarkerItem is expected. Drawable2's release() contract stays. A compile of the maps module is the main check, and a test could confirm that RouteMarker is a MapPolyline and still releases and redraws its overlay.